The Rx wiring in ProgressTransformer and BackPressTracker breaks each operator into its own throwaway local, for example `subscribed`, `observed`, `started` and `terminated`, plus a `Scheduler` variable used once. This hides the pipeline and pulls in an import that has no other use. I want each pipeline to read as one fluent chain, with exactly the same behaviour.

Right now `ProgressTransformer.apply` does the following in order. It subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It attaches a `ProgressConsumer(indicator, 0)` on subscribe, an `IndicatorAction(indicator, 4)` on terminate, and an `IndicatorAction(indicator, 5)` in `doFinally`. Each step but the last is assigned to a raw `Observable` local that is used only once.

Chaining the calls directly keeps the same operators in the same order, so the behaviour does not change. Order matters here: the doOn hooks must stay after `observeOn` so the indicator callbacks keep the same threading as today. I also drop the `Scheduler` import, because nothing uses it once the local is gone. `BackPressTracker` gets the same treatment. I fold `tapTimes.observeOn(...)` into the `buffer(2, 1)` expression but keep `pairs`, since it is still needed for the AutoDispose `to(...)` call. A test would only need to check that the indicator still sees codes 0, 4 and 5, in that order, on a normal completion.